The settings popup is out of step with the rest of the popup code. It still loads its button images, partition line and row icons from the old popup atlas reference, and it reads the sound and music state through the old "is on" accessors on the game data. The other popups now use the single consolidated popups atlas and the "enabled" accessors, so the settings popup no longer fits the project. It needs to build again and to show the same icons, the same on/off states and the same click behaviour as before.

Today `SettingsPopup.buildContent` makes every image from `Assets.popupAtlas`: the sound, music and update buttons, the "partition" sprite, and the privacy policy, edit profile and languages icons. It picks the sound and music icons, and the "on"/"off" suffix of their click names, from `isSoundOn()` and `isMusicOn()` on `MatchGame.getGameData()`. The pause popup already reads the same state through `isSoundEnabled()` and `isMusicEnabled()`. The atlas references across the popups are moving to `Assets.popupsAtlas`, and the rate popup's frame atlas is folding into it as well. With that rename, this class is left pointing at names that are going away, so it probably stops compiling.

The fix is a rename inside this file. Every `Assets.popupAtlas` becomes `Assets.popupsAtlas`, and the two game data getters become `isSoundEnabled()` and `isMusicEnabled()`. I am not adding a compatibility alias on `Assets` or on the game data class. An alias would keep two names alive for the same thing, and the rest of the popups are being moved to the single name anyway. A half-migrated state is exactly what caused the mismatch in the first place.

Nothing about layout or behaviour should move. The buttons still sit 45 apart in a row, and the partition line stays 270 below the top of the group. The labels keep their offset of 5 to the right of their icons, and the edit profile group still moves down by 40 on the branch without languages. `SettingsToggleAction` keeps index 4 for sound and 5 for music. The region names stay the same: "sound_on_btn", "sound_off_btn", "music_on_btn", "music_off_btn", "update_btn", "partition", "privacy_policy_btn", "edit_profile_btn" and "langs_btn". That means the consolidated atlas has to contain all of them. I still need to check the packed atlas for each region, because a missing one would only fail at runtime when the popup opens.

One subtle point: the icon choice and the click-name suffix each call the getter separately. They have to use the same accessor so they cannot disagree. I will switch both call sites for each button together, so "sound_btn_on" always goes with the "sound_on_btn" image. If `isSoundEnabled()` has different semantics from the old `isSoundOn()`, for example if it also checks a device mute, the popup would show that state instead. I should check that the two return the same value before relying on the rename alone.

Other places may still use the old names, and those need a look too. That means any remaining `popupAtlas` or `popupFrameAtlas` users, and any other callers of `isSoundOn`/`isMusicOn`. Searching the project for those identifiers after the edit should turn up nothing, or the build will report them.

A test should open the settings popup with sound and music each enabled and disabled. It should check that the right icon region is shown and that the click action name ends in "on" or "off" to match. It should also confirm that every image in the popup resolves a non-null region from `Assets.popupsAtlas`, including both the languages branch and the branch without it.